The guide-overlay code spells out fully qualified Curtain library names inline, such as com.qw.curtain.lib.Padding and com.qw.curtain.lib.shape.RoundShape, even though Curtain itself is already imported. This makes the hollow-area setup lines long and inconsistent with the rest of the file. The class references should be cleaned up to read like ordinary imported types, with no change to what the guides look like or how they behave.

This class builds the two plan-page guides. Each one creates a Curtain, marks the anchor's hollow area to auto-adapt the view background, and sets a padding and a rounded shape. Curtain and IGuide are already imported. Padding and RoundShape, though, are written as fully qualified names in both the anchorView and categoryItem setups. That is the only inconsistency. Behaviour is fine: new Padding(10), Padding.only(-50, -18, -50, -20), and RoundShape with 12.0F and 22.0F must keep exactly the same arguments. I want the same tidy-up in the order-details guide, which qualifies Curtain, RoundShape and Padding inline too.

The fix is to import com.qw.curtain.lib.Padding and com.qw.curtain.lib.shape.RoundShape and use their simple names. I will not add a wildcard import of the library package, because RoundShape lives in a subpackage and explicit imports match the existing style. Before doing this I still need to check that no other class named Padding or RoundShape is imported or referenced in this file, since a clash would force qualification again. Nothing about the runtime changes, so no new test applies. The checks are that the module compiles and that both plan-page guides still show the same hollow padding and corner radius as before.